The account login screen observers (email input, captcha, login, login confirm) and the marketing observer still build their tracking events with the old NewsTrackParams type and the YCTrack.report call. The marketing observer already calls trackEvent. All page visit and quit events in these flows should go through the one current tracking API. The event names and parameter keys must stay exactly as they are, so that the analytics data keeps matching across the migration.

Today InputEmailLifecycleObserver builds a NewsTrackParams. On resume it puts login_mail_referer. On pause it puts login_mail_referer, durations and the typed email text as input_info. It then sends the result with YCTrack.report. The captcha, login and login confirm observers follow the same pattern. MarketingTrackObserver still builds and accepts NewsTrackParams, but it already sends through YCTrack.trackEvent. I want every one of these observers to use unnamed.TrackParams and YCTrack.trackEvent. The point is to stop these flows depending on the older params class.

One thing to watch is that TrackParams.putValue takes the value first and the key second, which is the reverse of put. Every call has to be swapped carefully, because a swapped pair would probably still compile and quietly report garbage keys. The keys themselves do not change. MarketingTrackObserver's constructor parameter and its extras property change type, so any code that constructs it with a NewsTrackParams also has to change, and I still need to find those callers. Tests should check that each visit and quit event carries the same keys and values as before: referer, durations, input_info, and the mapped login_source from getSourceCode. They should also confirm that the login confirm visit event still sends no params.